XmlOption hides parse failures. When the file or string given to a constructor cannot be read or parsed, the error is only printed. The object still looks usable, but every query quietly returns null. A missing or malformed options file therefore shows up later as odd missing settings rather than at the point where it was loaded. Merging in another XML file has the same flaw: a failure is printed and the caller never hears of it. These failures should reach the caller as an exception that names the file where one is known.

Today both XmlOption constructors catch ParserConfigurationException, SAXException and IOException, print the stack trace and return normally, so m_doc stays null. The field's own comment says readers then return null for every query. The method that parses a second file and hands it to mergeDocument catches Exception and also just prints it. In each case the caller cannot tell "the file is broken" apart from "the key is absent".

I will wrap each caught exception in an IllegalArgumentException and throw it, keeping the original as the cause. I am choosing an unchecked exception over declaring the checked ones because it leaves the constructor and merge signatures unchanged, so callers compile as before. The file constructor and the merge method use the file name as the message, so the log says which file failed. The string constructor has no name to give, so it wraps only the cause. Because the merge method's parse runs before mergeDocument, a parse failure now leaves the document as it was. The comments on m_doc, on the setFeature calls and on the merge method describe the old swallowing behaviour, so they need rewriting too.

Further down, a method that writes through fo catches Exception, prints it and returns null without closing fo. While I am removing silent failures I will close fo in that catch before returning and ignore an IOException from close. I still need to check how fo is declared and whether it can be null when that catch runs, for example if opening it is what failed.

Callers now need a look. Anything that built an XmlOption and relied on a null-backed object, probably including Configuration's loading code, will now get an exception instead, and I have to decide per caller whether that should propagate. A test should construct XmlOption on a file name that does not exist under Configuration.getPropHome() and expect IllegalArgumentException. The existing read and write round-trip tests should keep passing unchanged.